When an app link or a headline card asks the main screen to jump to the fixture, standings, live scores or top scorers page, the page that gets created can come up without its data. It is meant to show its content right away, whatever way the user reaches it.

Right now onPageChangeRequested calls binding.pager.setCurrentItem directly while the PageChangeRequestEvent is still being delivered. That can make the pager create the target page inside the event dispatch. The pages post their requests in onCreateView and expect the answers at once. I am moving BaseFragment's EventBus registration up to creation so the page is already subscribed when onCreateView runs. Even so, a post made during an ongoing delivery gets queued by the bus. The page therefore receives its answers only after its view is set up, which is probably why the data goes missing or arrives too late.

I'll wrap the page switch in binding.pager.post so it runs on the next looper turn, after the dispatch ends. The page is then created outside any delivery, and its requests are answered straight away. The existing guards stay as they are: a null fragment class, a non-null binding, and a position in the range 0 up to but not including PAGE_TOOLBAR_TAGS.length. The lambda reads binding again when it runs, though, and the view could be destroyed in between. That needs a look, possibly a null check inside the runnable. A test should send the event for a page that has not been created yet and check that the page shows its answers once its view exists.